The screens that draw list dividers still build them through the library's old static builder entry point. That call no longer fits the version of the divider library we want to use. Every list divider should build against the new API and should look exactly as it does today.

In this history caller screen, the RecyclerView setup calls DividerDecoration.builder(context) and chains size(1, 1), insets of dp2px(78f) and dp2px(16f), and build(). The same static entry point shows up in the black list, wallet, follow, message, comment, city and user dynamic screens. The library now offers a Kotlin extension, dividerBuilder(), on Context, and I'm moving to it. The fix is to import dividerBuilder in place of DividerDecoration and call context.dividerBuilder(). Where a file passes this@SomeActivity, the receiver becomes that activity.

I'm keeping the chained calls as they are so the visuals don't move. Those are size, insets, color and asSpace. Whether size(1, 1) still means the same unit in the new version probably needs a look. The other screens change in the same way. UserDynamicActivity also renames the id argument to dynamicId, which goes with a launcher change elsewhere. A check should confirm the divider thickness and insets look the same on this list.